When the app's process is started by something other than the game, such as a scheduled notification alarm, the ad SDK can finish initializing before any game activity exists. Today the ad manager is then initialized with no activity, and a game screen opened afterwards never gets its banner and may fail on destroy. Ads should work whichever comes first, the SDK or the activity.

Right now AFApplication.onCreate starts TTAdSdk.init, and its success callback calls AdManager.getInstance().init with AppActivity.appActivity as both the activity and the IAdListener. That assumes the activity already exists. When an alarm starts the process with no activity, appActivity is still null and AdManager gets initialized against null. A later AppActivity.onCreate only sets appActivity and never inits AdManager. Separately, AppActivity.onDestroy calls AdManager.onDestroy unconditionally, and that needs decorators that exist only after a successful init. I don't want to move the init into the activity alone, because the SDK may succeed after the activity is created.

So I'll record success in a static flag on the application, sdkInitialized. The callback inits AdManager only when appActivity is non-null. AppActivity.onCreate inits it when the flag is already set, which also covers a second activity created after an earlier one. onDestroy calls AdManager.onDestroy only when the flag is set. Robolectric keeps static fields between tests, so a test helper has to reset the flag and appActivity to act like a fresh process. The notification tests should then stop launching the activity. One new test should wait for the "init --> success" log first, create the activity afterwards, and check that the banner still shows up.